The preference helper's write methods carry an unexplained "2" suffix (putInt2, putBoolean2, putString2), even though there is no first variant. This makes call sites read oddly and invites confusion. The writers should have plain names, with callers everywhere using them and behaviour unchanged.

SecurePrefs exposes putInt2, putBoolean2 and putString2 next to putLong. Each one builds the stored key from the given key plus any appended parts and writes through the shared SharedPreferences editor with apply(). putString2 also encrypts the value first. The suffix is unclear and marks no overload or alternate version, so I'm dropping it to make the names line up with putLong. Leaving them as they are and wrapping them in aliases would just leave two names for one operation. A straight rename is simpler.

The bodies stay exactly the same, so stored keys and values are unaffected. The catch is that every caller has to move in the same step. In this activity that means enableCleaner and the closing path that writes SWITCH_KEY. The same applies to the lock screens, splash permission handling, the booster task, the string-set store and the device-id generator. One handler calls putInt2 through activity.prefs, and that needs a look as well. A successful build is the real check. A simple test should confirm that writing and then reading a key still round-trips.